Coroutine launches in the chat detail and box overview view models go through an opaque helper, stopAutoManage.MapBackedMetadataContainer2, with an unclear context argument and an explicit default start mode. That makes it hard to see that these calls just start work in the view model's scope. They should read as ordinary coroutine launches, with the same behaviour when a cached file is found or missing.

Right now the cache-hit listener resolves a File from listener.context and path. If the file exists, it runs viewModel.getCacheHitIsLastSampleQueued(file) in a coroutine. If not, it pushes resource id 2131757157 through S3VersionSummary(viewModel). Both branches start that coroutine through stopAutoManage.MapBackedMetadataContainer2. They pass MediaChunk.setObjects(viewModel) as the scope, getFullyDecodeReservedExpansion.isLastSampleQueued as a second argument whose meaning is unclear, and CBufferFlags.DEFAULT. That helper is probably the standard launch builder under an odd name, and the start mode is already the default. I plan to call kotlinx.coroutines.launch directly on MediaChunk.setObjects(viewModel) and drop the two unused imports. One point needs a look first: if getFullyDecodeReservedExpansion.isLastSampleQueued is anything other than an empty context, such as a dispatcher, dropping it changes where the block runs.

The box overview view model uses the same pattern in its init sync and in isValidPerfMetric, so I'll convert those to this.launch in the same way. Other call sites of the helper probably need the same treatment. A test should check that an existing file reaches getCacheHitIsLastSampleQueued and that a missing one emits 2131757157.